Several layout helpers build their columns and rows with arrangement values that have unclear names, such as `y.j_2.c`, `y.j_2.e` and `y.j_2.f`, held in locals of the equally unclear type `y.e_2`. A reader cannot tell whether a column is top-aligned or centred, or whether a row spreads its children evenly, without tracing these values elsewhere. The layouts should refer to the standard Compose arrangement names, so the intended spacing is obvious where it is used. On-screen layout must stay exactly the same.

Today the column measure policies come from `y.r_2.a(y.j_2.c, …)`, and one column uses `y.j_2.e`. The row policies come from `y.T_2.a(…)` with `y.j_2.e` or `y.j_2.f`, stored in locals typed `y.e_2`. Nothing at the call site says what these values mean. From how they are used, I read `c` as the default top arrangement of a column, `e` as centre and `f` as space-evenly. Related code elsewhere uses a field `g` as space-between and a function `g(n)` as spaced-by. I plan to replace each one with `Arrangement.Top`, `Arrangement.Center`, `Arrangement.SpaceEvenly`, `Arrangement.SpaceBetween` and `Arrangement.spacedBy`, and to import `androidx.compose.foundation.layout.Arrangement`.

I type the locals as `Arrangement.HorizontalOrVertical` rather than trying to pick a row-only or column-only type. Center, SpaceEvenly, SpaceBetween and spacedBy all implement both axes. The same kind of local feeds a row policy in one place and a column policy in another, so the shared type keeps the declarations uniform. One alternative is to keep `y.e_2` and only rename the locals, but that leaves the unclear type in place. I still need to check that `y.r_2.a` and `y.T_2.a` accept the public `Arrangement.Vertical` and `Arrangement.Horizontal` types directly. If they take something narrower, the call sites will not compile.

The main risk is getting the mapping wrong. A column's default arrangement is Top, and that is what `c` stands for here. Centre must stay centre in both the row and the column that use `e`. The SpaceEvenly row keeps its `CenterVertically` alignment. I will not touch the composer group keys (-483455358, 693286680, -1323940314) or the surrounding `composer.U` calls. Only the arrangement argument changes, so composition structure and recomposition keys stay identical.

Other files use the same values: task cards, settings cards, calendar widgets, home components and animated items. They need the same replacement so the codebase is consistent. The `lazyList` parameters typed `y.h_2` and `y.f` should become `Arrangement.Vertical` and `Arrangement.Horizontal`. Any callers of `lazyList` probably need a look too. A test should pin the child positions of each affected row and column, for example through a screenshot or layout-bounds test. It should show that top-aligned columns, centred content, evenly spaced buttons, space-between headers and 8/12-unit gaps render as before.